The download notifications for completed and failed downloads call a builder method named `H` where the small icon should be set. The call is unclear and does not match the named builder methods around it, and the notifications need a proper small icon to show. These two paths should set the small icon through the standard builder call, so the class builds and behaves reliably.

In DownloadNotifier, the completion path and the error path both build a notification that chains setContentText, a call to `H` with a drawable, then (after setLargeIcon on the completion path) setProgress(0, 0, false), setContentIntent and other builder calls. The argument to `H` picks push_white from com.fenvovik.ebook.common.b2c.R when Build.VERSION.SDK_INT >= LOLLIPOP, and push_color otherwise. That is clearly small-icon selection. The white icon on Lollipop and later fits the platform's silhouette rendering of small icons. But `H` is an unclear name that does not fit the notification builder API used everywhere else in the chain. It probably does not resolve against the builder type, or it depends on something that cannot be relied on.

The fix is to call setSmallIcon with the same conditional argument in both places, so icon choice per API level stays exactly the same. I am not adding a helper for the repeated ternary, to keep this change minimal. The rest of the chain stays as it is: setLargeIcon(largeIcon) on completion, and setAutoCancel(true) on the error path. Other notification code in the project may use the same odd call and still needs a look. A test should check that both the completed and error notifications carry the expected small icon on pre- and post-Lollipop API levels.